The crystal-attack packet handler is noisy to read. It casts the packet, the crosshair hit result and the targeted entity by hand. It keeps temporary locals that exist only to be checked and cast, and it prefixes every client access with "this.". The same clutter appears in other modules that inspect the crosshair target. I want the handler tidied into the compact modern Java style with no change in behaviour: same early returns, same weakness/strength/tool check. The goal is to make the logic easier to follow and maintain.

Right now onSendPacket checks that event.packet is a class_2824 and then casts it again to pass it to isAttack. It copies mc.field_1765 into a class_239 local, tests that local with instanceof class_3966 and casts it. It pulls the entity out into a class_1297 local, tests it for class_1511 and casts once more into crystal. Each type appears twice, and the extra locals add nothing. After that it reads the weakness and strength levels through this.mc.field_1724 and skips the rest when weakness isn't outweighed by strength and the held item isn't a tool.

I'll switch to pattern-matching instanceof. That binds packet, entityHitResult and crystal straight from the checks, and the intermediate locals go away. Because nothing else in the file uses class_239 any more, its import can go. The class_1297 import probably does too once the entity local is gone, but I'll check whether anything further down still refers to it before dropping it. I'll also drop the redundant "this." on mc throughout, which changes nothing since mc is the inherited field.

The semantics must stay identical. Each pattern binding is only in scope after its negated early return, so control flow is the same as before: non-attack packets, a non-entity crosshair and non-crystal targets all still return early. The weakness comparison strengthLevel <= weaknessLevel and the -1 defaults are kept as they are. The DoubleAnchor crosshair check gets the same treatment for consistency, binding blockHitResult from class_3965 and dropping its class_239 import. A test would confirm that an attack packet on a crystal still reaches the code past the weakness check, and that interacts, misses and non-crystal entities still bail out.